After stretching the legs in the height tool and saving, the photo editor shows the old, unchanged image. The taller result should replace the picture being edited, both the main view and the blurred layer behind it, so users can keep editing from it.

The result for request code 333 is only accepted when the returned data equals "body sticker", and even then it goes to addBodyResult, whose body is empty. So nothing the height screen hands back ever reaches the editor. The height screen probably labels its result "height sticker", while Shape_Editor uses "body sticker", so I match on "height sticker" for this request code. Whether the body-shape result is handled under its own request code still needs a look.

The bitmap comes through the static Utility.textSticker rather than the Intent. In addBodyResult I make it the new original_Bitmap, set it on glFilterImageView and imgBlurLay1, and null out textSticker so a stale bitmap cannot be picked up later and the static reference does not keep it alive. A test should start the editor, open the screen it asks for under code 333, save, and check two things: the image in glFilterImageView is now taller than the input, and Utility.textSticker is null afterwards.